The terms agreement screen needs each row of its terms list to behave as one unit. A term should show its check box with its sub-terms listed beneath it. Checking or unchecking a term should carry its sub-terms along. Changing an optional term should confirm the choice with the dated agree/disagree toast. Today this row behaviour is not defined in one place, so the list is hard to keep consistent.

This file already has buildAgreeToast, which turns an agree or disagree choice into the matching string resource followed by a formatted date. The per-row behaviour of the terms list is what I need to settle, and I plan to give it its own private composable next to that helper. It takes the term list, an index, the two mutable check maps (one for terms, one for sub-terms), the detail-click callback, the BaseViewModel and a Context. The row is a Column aligned to the top and start. It holds a TermsItem for the term and then one SubTermsItem per entry in term.subTerms. Where the rest of the screen builds its rows today, it probably needs to call this composable instead, and I still have to check that.

The term's onCheckedChange writes the new value under term.id and copies the same value to every sub-term id. Only when the term is not required does it call viewModel.showToast with buildAgreeToast. A sub-term's own toggle changes only its own entry and never touches the parent term. Any id missing from a map reads as false. A test should confirm that checking and unchecking a parent sets every sub-term to match. It should confirm that only optional terms raise the toast, and that the toast text follows the checked state. It should also confirm that toggling a sub-term leaves the parent and its sibling sub-terms unchanged.